Theme.Text stores a size, a scalable flag and four padding values, but only the font is ever read. The unused fields mislead readers into thinking those settings take effect. Text should keep only the font as state, and existing callers that build Text objects must keep compiling unchanged.

Right now Theme.Text holds seven public final fields: font, size, scalable and four paddings (left, top, right, bottom). Its doc comment describes all of them as meaningful. As far as I can tell only font is consumed. The other six fields suggest that sizing and padding work when they probably don't, so I want to drop them and have the doc comment say that only the font is read. I still need to search the project for any access to .size, .scalable or the padding fields before I delete them. If something does read them, that code has to be changed first.

I'm keeping the seven-argument constructor signature so that theme loaders and callers don't need to change. The trailing four parameters get neutral names, option1 through option4, because they no longer mean padding inside this class. Size and scalable stay in the signature and are simply ignored. Removing parameters would have been cleaner, but it would ripple into every construction site. A compile of the whole project is the main check. Beyond that, a small test should confirm that Text built with any values exposes the given font, including a null font.